When a negativation lot is simulated and all of its debtors are excluded, leaving it with no items, the lot should end up marked as excluded. Today that end-of-simulation update does not reliably take effect, so empty lots can linger as if they were active.

In SimulacaoLoteNegativacaoBatchWriter, afterStep is an @AfterStep listener annotated with @Transactional. It loads the lot through entityManager.getReference, lazily reads getItens(), and if the list is empty sets LOTE_EXCLUIDO_SEM_MOVIMENTACOES and excluido=true. Spring Batch invokes this after the chunk transactions have finished, and the annotation probably does not apply on that path through the step-scoped bean. The lazy read and the updates then run without a usable transaction, so the lot is likely never marked. I will inject PlatformTransactionManager and wrap the body in a TransactionTemplate. That gives afterStep a transaction of its own without depending on how the listener is proxied. The logic itself stays the same, and a lot that still has items is left untouched.

In CobrancaComplementosTest, the lot holding only the excluded debtor paulo should be checked on the flag that matters. Listing /api/lotes-negativacao with search excluido==true;id==<lot> and expecting exactly one result in content checks that the excluded flag is really persisted. Reading the situacao from /resumo would not check that flag. The rest of the test, which uses the non-empty lot, does not change.